Several activities keep Handler fields with numbered names such as handler3, handler4 and handler6. These names say nothing about what each handler does. Readers have to open the handler body to learn its role. The fields should be renamed for their purpose so the code reads clearly and is easier to maintain.

In DoReadMainActivity, the exercise button's click listener calls AsyncHttpPost.getInstance(handler3).WordExercises with the first word's realword_id. The reply comes back to handler3, a public Handler bound to the main looper. The number 3 tells a reader nothing. It also hints at a cross-file numbering scheme that doesn't exist: PinduMainActivity has handler4 for its word list and FilmPlayOnActivity has handler6 for UI refreshes. I'll rename this one exercisesHandler, since its only job is to handle the WordExercises reply. The same kind of rename goes into the other activities, each field named for what it handles.

I'm renaming rather than wrapping the handlers or merging them into one shared handler. That keeps behaviour exactly as it is: the same looper and the same handleMessage body. The field is public, so other classes may reference handler3 by name. I still need to search the project for outside uses and update them too, or the build breaks. I'll also update the comment in the click listener so it names the new field. No behaviour changes, so a successful compile plus a quick check that the exercises screen still opens should be enough.